The test about actions taken before a new account's profile has come back crams everything into one screen per role. The teacher's screen gets a gender click, a province pick, a big picture upload and a voice recording one after another, and the pupil's screen gets a pick and a recording, with the checks only at the end. When it fails, I cannot tell which action broke, and an earlier action can hide or cause a later one's problem. I want each action checked alone on a fresh screen before the profile arrives, for both roles, and the test's name should mention voices.

Today the test builds an UpdateActivity for a teacher account (identity 2) and holds back its profile reply with TestApp.slowReply. While the reply is held, it clicks mine_tv_fex, picks the first province, uploads a picture to mine_iv_big and records a voice. Only then does it check that the province text reads "广东省" and that mine_ll_voice is visible. After that it releases the reply, settles, logs out, and repeats a shorter run on MyDataActivity for a pupil (identity 1). Because all the actions share one screen, a failing assertion points at the whole batch. A later action could also hide an earlier one's failure or be disturbed by it. The province check, for example, runs only after the picture and recording have also touched the screen.

I am splitting the batch into separate runs, each on its own activity and login. I will add a small helper, beforeProfile, that takes an identity, an activity class and a step. It builds the screen from TestApp.login(TestApp.account(identity, null)), wraps setup in slowReply, runs the step on screen.get(), then sends the held profile to ThreadUtil.executorService, settles, and calls Chats.logout(). The step is a tiny Step interface whose method throws Exception, because picture and record probably throw checked exceptions and a plain Consumer would not allow that. I considered keeping the two long blocks and just moving the asserts next to each action. That would still leave the actions sharing a screen and session, so a fresh run per action is the cleaner isolation.

One side effect matters. The old pupil run never logged out at the end. The helper now logs out after every run, so each run starts from a clean session and the test leaves none behind. The controller type becomes ActivityController<? extends Activity> so one helper serves both activity classes.

The test now pins down five things, each before the profile reply. On the teacher screen, a gender click followed by a province pick shows "广东省". A big-picture upload goes through on its own. A recording makes mine_ll_voice visible. On the pupil screen, a pick shows the province and a recording shows the voice row. The name changes to picksUploadsAndVoicesBeforeTheProfileHasComeAreTaken to cover voices.